Course search crashes when the server returns a successful response whose data object, or the list inside it, is missing. That happens, for example, when nothing matches. The search should instead show an empty result and treat the list as finished, so users do not hit a crash.

In CourseSearchResultPresenter, both request branches handle the non-error response the same way. They create an Items list, call list.addAll(response.data.list), and pass response.data.isEnd() to onLoadResult. If the backend omits data, or sends data with a null list, the code throws a NullPointerException. Collection.addAll does not accept a null argument either, so a missing list alone is enough to fail. The error branch already passes an empty Items with isEnd true, and a missing payload should be handled just as gracefully.

I will guard each branch so it adds items only when both data and list are non-null. When data is null, isEnd counts as true, so the view stops asking for more pages instead of looping. Success stays true because the server did not report an error. Both branches need the same fix. A test should cover data null, a null list with isEnd false, and a normal page, and check the list size and the isEnd value passed to the view.